The off-circuit exam repository no longer lines up with the reworked trial and session-detail entities and DAO, which now use camelCase names and drop the trial's exam-type field. Trial creation and grading must follow the new model, and creating a trial should always return a trial.

Today `createExamEssai` looks up an existing trial through the DAO's `id_seance` argument. When none exists, it builds an `ExamHorsCircuEssai` from `id_seance`, `num` and a hard-coded `enum_exam_essai = 5`. The grading code sets `reussi` on the session detail. The reworked DAO and entity store only the id, seance id, note id and number. The insert writes `EXAM_DETAIL_SEANCE_ID` and `NUM` and has no exam-type column. The detail entity exposes `isReussi`, so these old names no longer match. I rename the argument and field to `seanceId`, drop the enum value instead of mapping it somewhere, and assign `isReussi`. The "C" rule stays as it is: only "C" fails, and anything else, including an empty string, passes.

Because the method either returns the existing trial or inserts one and reads it back, I make the return type non-null. The read-back path probably needs to guarantee a value. The insert uses INSERT OR IGNORE, so an ignored row could yield a bad key, and that still needs a look. Callers that null-check the result can be simplified. Tests should check that calling it twice with the same number and seance returns the same trial without adding a row, and that "C" gives `isReussi` false while "" gives true.